Several Robolectric test classes each carry their own private copy of the same small helpers. These cover advancing the main looper by a given number of milliseconds, listing the overlay views added through the WindowManager, and clicking a view and then idling the looper. The copies drift in shape and imports, and every new test has to write them again. These helpers should live in one shared place that all the test classes use. Test behaviour should not change, and the lock screen tests should keep working as they do today.

In the lock screen test, lockWindow gets the WindowManager from the application context, extracts its ShadowWindowManagerImpl with Shadow.extract, and scans getViews() for the view whose id is R.id.srl_lock_slide. A private static idleFor(long ms) advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). OutsideAppTest and FloatBallTest carry near-identical windows() helpers. OutsideAppTest also has its own idleFor. SettingsTest and HomeScreenTest each define a click helper that calls performClick and then idles the looper.

TestSupport already exists as the shared home for looper plumbing such as framesUntil. I am moving idleFor, windows() and click(View) there as public statics, and framesUntil will call idleFor(16) itself. windows() will take the application from RuntimeEnvironment.getApplication(), not from each test's own field. I am assuming that is the same instance the tests use now, but that still needs a check.

In this file I will static-import idleFor so the existing call sites stay as they are. lockWindow will loop over TestSupport.windows(). The private idleFor and the imports that only it and the old lookup used will go: WindowManager, Duration, Shadow and ShadowWindowManagerImpl. I will leave Looper and shadowOf in place, since the remaining code may still use them, which still needs a look. No new test is needed. The existing lock screen tests already exercise both helpers and should pass unchanged. They should still find the slide view and still advance time by the same amounts.